The login request reports its outcome through status types whose names mislead. The concrete status class is called `Request`, and the holder of shared status constants is called `NoConnectionError`. Readers can't tell what the callback receives. The classes should have names that describe them, with the same login behaviour.

Today `PasswordLoginRequest` sends the login, builds a `NetworkError` model when the answer has no "error" key, and hands the callback one of two statuses. On success it passes the shared constant `NoConnectionError.ParseError`. On failure it passes a fresh `Request(StatusCode.NGP_LOGIN_FAILURE)`. Neither class name says "status": one reads like a network call and the other like an error. The real meaning of the success constant is only visible where it is declared. I'm renaming the status implementation and the constants holder outright. I'm not keeping aliases or thin subclasses, because two names for one type would just spread the confusion.

The constant still called `ParseError` holds the OK status, and I'm leaving its name as it is for now. Logout, account refresh, profile switch and device auth use the same classes and must move in step, and any remaining callers still need a look. A test should check that a failed login yields `NGP_LOGIN_FAILURE` and a successful one yields the shared OK constant.